The splash screen has to build and behave as before against the shared dialog, navigation and hash-key helpers, whose call signatures have changed so that the new signup, PIN and login screens can use them. The splash screen still calls them the old way. It should keep doing exactly what it does now. The rooted-device notice should not be dismissable and should close the app. The update-ready dialog should show its title, message and restart button and finish the update. Forced-logout and link-driven jumps to login should leave nothing behind on the back stack.

Today SplashActivity calls printHashKey(this), starts LoginActivity with startNewActivity(..., clearStack = true) in two places, and calls showCustomDialog in two places. The rooted-device check uses isCancelable, message and onPositive. The in-app update prompt also passes positiveBtn and title. The shared helpers now take a different shape. printHashKey needs no explicit argument, probably because it now works as an extension on the activity. The navigation flag is called close. The dialog takes showCancel, key, label, onOkClick and valueText. So these call sites no longer line up.

I am only adapting the call sites to the helpers' current API. I am not adding overloads or old-name aliases back into the utilities, because those would leave two ways to call the same thing across screens. The mapping is mechanical: isCancelable becomes showCancel, message becomes key, positiveBtn becomes label, onPositive becomes onOkClick, title becomes valueText, and clearStack becomes close. Some of the new names are unclear. Before I trust the mapping I need to read the helpers and check two things. First, showCancel = false still stops the user from dismissing the rooted-device dialog, not merely hiding a cancel button. Second, close = true still clears the stack, rather than only finishing the splash. The encryptedSp.clear() calls and the is_force_logout_4_2_2 write stay where they are.

A test should check the following. On a rooted device the dialog shows device_rooted_message, cannot be dismissed, and finishes the activity on OK. The update dialog shows its title, message and update_restart_button label, and calls completeUpdate on OK. Both login hand-offs open LoginActivity with loginBundle and leave no splash screen to press back into.